The suspend-lambda classes for the virtual card request screen import DebugMetadata, SuspendLambda and ResultKt from packages that are not the Kotlin standard library ones, and they implement Function2 raw. They should use the real Kotlin coroutine and result types, so they compile and fit with the rest of the code.

IdentificationLaunchSuspend takes DebugMetadata and SuspendLambda from a package named coroutinesjvm and ResultKt from ktx. It declares a raw Function2. Where those packages come from is unclear. The Kotlin runtime provides these types as kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. Sibling classes across the virtual card, payment status and usage screens have the same problem under other odd package names, such as suspendable and suspend, so I am fixing all of them together. Patching only one file would leave the set inconsistent.

I am also parameterising Function2 as Function2<Object, Object, Object>. That removes the raw-type use without tying the invoke signature to narrower types, and the existing invoke bodies should stay valid. Other imports, such as Continuation, Unit and the app model types, stay as they are.

Verification is mainly that the project compiles against the standard library with these imports. It should also check that launching these lambdas still runs invokeSuspend. For this class, that means the identification screen still starts with the report attached as an extra.